The add-coupon button label in the shipment invoice screen, and its neighbours in the same module, call Kotlin and Jetpack Compose through short, unclear names. A few examples are `hy.Unit`, `n0.Composer`, `uy.Intrinsics.g`, `composer.u()`, `composer.z()` and `c1.d_2.U`. The text component is also called by an unclear entry point. Nobody can read or review this code without guessing what each call means. I want the label code to use the standard, readable Kotlin and Compose API names, and the coupon label and discount hint to keep the same text, colours and skip behaviour.

Today `AddCouponButtonContent` is a `Function3` lambda that takes a row scope, a composer and a change mask. It null-checks the scope and then tests `(changed & 81) != 16 || !composer.u()`. If that holds, it builds a wrap-content modifier through `SizeKt.u`/`SizeKt.w` on `Modifier.Companion.a`, reads the `create_shipment_add_coupon` string via `c1.d_2.U`, and hands everything to `SectionTitle.show$default`. Otherwise it calls `composer.z()`. The logic is correct. The problem is that the names tell a reader nothing.

I'll map each call to its real library name and keep every argument that carries meaning:
- `Intrinsics.g` becomes `checkNotNullParameter`.
- `u()` becomes `getSkipping()`.
- `z()` becomes `skipToGroupEnd()`.
- The size helpers become `wrapContentHeight$default`/`wrapContentWidth$default`, with their default-mask arguments spelled out.
- The string lookup becomes `StringResources_androidKt.stringResource(..., composer, 0)`.

The text call moves to the readable component entry point with the same twenty arguments in the same order. That includes the `6` and `65528` flags and `ColorPalette.buttonText`, so the styling does not drift. The stray `b0_2$b` marker local becomes `Composer.Companion`. It is unused, but I leave it in place so this stays a pure renaming. I am deliberately not tidying the control flow or the constants: mixing a cleanup with a rename would make it hard to verify that behaviour is unchanged.

The part that must not change is the skip condition. The mask is 81 and the compare value is 16, and drawing happens whenever that condition fails or the composer is not skipping. The comment that refers to `composer.u()` needs updating to the new name so it does not go stale. `Unit.INSTANCE` is already the return value and stays.

The same renaming applies in `DiscountTextContent`, which has no skip branch, and in the address edit and address-not-found files. Some imports there, such as `n0.ComposerImpl` and `y.n2_2`, probably still need their own pass later. The test should confirm that the module compiles and that the coupon label renders the `create_shipment_add_coupon` string with the button text colour. It should also confirm that a change mask of 16, together with a skipping composer, leads to `skipToGroupEnd` and draws no label.